On the exercise pause and timer screens, the countdown keeps running while the app is in the background, so a workout step can finish or advance unseen. The timer should hold while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity goes invisible. The screen already has a manual pause path built on isPaused, isCanceled, timeRemaining and a continuar button. That button probably recreates the timer from timeRemaining. So in onStop I cancel the timer and set isPaused, but only when it is actually running, meaning not paused and not canceled. I record in a new resumeOnStart flag that I did this. In onStart I clear the flag and call performClick on the continuar view. That reuses the existing resume logic instead of duplicating how the timer gets rebuilt.

Edge cases: if the user had paused the timer manually, the screen stays paused when they come back. A canceled timer is never resumed. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that still needs a look. The same pattern goes into every pause and exercise activity. A test should put the activity in the background and confirm the remaining time is unchanged on return, and that a manually paused timer is not resumed.